In the house-approval "delete" request screen, tapping the reject or approve button before the request details have loaded crashes the app, because the handler reads the detail object while it is still unset. Taps that arrive that early should be ignored quietly instead. Separately, when the screen is opened only for viewing and the opinion box and buttons are hidden, the content area is sized incorrectly. It should fill the height left after the title bar and status bar, the same as the other approval screens.

Both button listeners in HouseApprovalDeleteDealViewHolder, line1 for reject and line2 for approve, check the opinion text in builder_line7. If it is not empty they call ApprovalBiz.houseApproval with detailObj.getApprovalNode() and detailObj.getID(). The existing comment admits this relies on setDetailObj having already received a non-null object. If the user taps before that, detailObj is null and the call throws. I will start each onClick with an early return when detailObj is null, so nothing happens at all: no toast, no request. Putting the guard ahead of the empty-opinion toast is deliberate. Telling the user to enter an opinion would be misleading when the real problem is that the data has not loaded. The single-deal holder gets the same guards on its btn1 and btn2, so both screens behave alike. The comment about relying on setDetailObj then goes away, but the note about "false" being passed as a string stays.

In hideBottomView, scrollView's height is currently the full screen height minus getNavigationBarHeight. That does not match how the screen is laid out. The space actually taken is the title bar, which is Util.getWidthRate(mContext, 0.1333f), plus the status bar. I will subtract those two instead, matching what the single-deal holder now does, and update the Javadoc to say so. hideBottomView is still only valid after initView has run.

For tests, I want to tap each button with detailObj unset and with an empty opinion, and confirm there is no crash, no toast and no houseApproval call. Once detailObj is set, the empty-opinion toast and the "false" or approve calls should work as before. On a few screen sizes I also want to check that the view-only body reaches down to the bottom.